The table-creation use case in the guest domain is written against opaque types and methods, gp.d_2, mn.t_2 and mn.x_2 with calls like m, k and j. Nobody reading it can tell what they mean. The rest of the guest domain is being moved onto plain Kotlin class references and RxJava 3 Single streams. This use case should expose the same kind of signature so callers and other use cases line up. Error handling must stay as it is: stream errors resume as an Unexpected failure, and conversion happens only on success.

Today the create-table method takes a d_2<T> type token and returns a t_2 of Result<T, ErrorResponse>. It chains m(UnexpectedErrorMapper) and then k { … } on the repository's createTable stream. UnexpectedErrorMapper is a function from Throwable to x_2 that builds its result with t_2.j(Failure(Unexpected(cause = error))). Judging by how they are used, d_2 plays the role of a KClass, t_2 of a Single and x_2 of a SingleSource. m behaves like onErrorResumeNext, k like map, and j like just. Nothing in the names says so, which is the real problem.

I'll swap in kotlin.reflect.KClass and RxJava 3's Single/SingleSource and rename the calls to onErrorResumeNext, map and Single.just. This matches ElnoRiaDataSource, GuestListUseCaseImpl, RsvpRepository and EventFormUseCaseImpl, which get the same treatment. I'm keeping the mapper as a named object rather than inlining a lambda so the shape stays uniform with those files. The mapper keeps its fixed Result<TableEntity, CustomError> type, so it only suits this stream.

EventRepository.createTable probably has to return the RxJava Single now. The use-case interface needs the new signature too, and so do any callers passing a type token. Those still need a look.

The behaviour has to stay the same. An upstream error becomes Failure(Unexpected) with the throwable as cause. A conversion exception on Success becomes a Failure rather than escaping.

Tests should pin down three cases. A Success converts to the requested class. A repository Failure keeps its error as cause. A stream error emits a Failure and does not error out the Single.